In the preferences dialog, if I change the scope or SSL settings, then press Add or Edit on the places table and agree to apply the changes first, the places I added but have not saved yet vanish. The edit may also run against stale settings. Applying should keep my unsaved rows and selection, and be done before the add or edit continues.

Today checkAndApplyChanges asks whether to apply pending scope or SSL changes. On "yes" it starts a new thread that calls _spp.applyChanges() and then initializeValues(_parentCoreDlg). It returns true right away. The add or edit then runs while the apply may not be done yet. Later the reload refills the tables from stored settings, which wipes rows and the selection the dialog has not saved. That reload is the real cause. The OK path applies settings before saving the tables and does not reload them, so I follow the same order here.

I call _spp.applyChanges() directly and drop both the thread and the reload. The apply is then finished when true is returned, and the tables are left alone. The javadoc should say this too. A test should add a place without saving, change the scope, select the row and edit it, answer "Yes". It should check that the edited row replaces the unsaved one and the new scope is in effect.